The kits screen gets out of step in three ways. First, whether the user "has kits" is decided only from the page currently loaded, so kits chosen on other pages are ignored. Second, when two kit-type updates overlap, the reply to the earlier one is dropped and its row is never fixed up. Third, when the kit price dialog comes back without a price being applied, the row it was opened for is not refreshed. All three should reflect the real state of every kit.

TieneKits starts its count at zero and adds units only from datos, which holds just the loaded page. A kit selected on another page therefore yields "F". The server already gives totals. I plan to start the count at total_selected minus total_selected_page, which is probably the selected count on the other pages, and then add the live units from datos for the current page. That way unsaved edits on this page still count. I need to check that both totals are refreshed together on every page load, or the subtraction will drift.

The result dispatcher checks handler == handlerUpdateKitTipo. If a second type update starts before the first replies, the field points at the newer handler. The earlier reply then matches nothing and its row is never corrected, and a kit left at 0 units keeps a wf_kit_id it should lose. I will match on SyncHandlerUpdateKitTipo with instanceof and bind a local of that type, so the rest of the branch reads the position and data from the handler that actually replied. The existing bounds check on the position still covers a page reload that replaced datos. The comment about reference clearing should then mention only get-kits. Whether handlerUpdateKitTipo is still cleared or reused anywhere else needs a look.

In the price result, only the branch that applies a price calls updateData. On the other path the row the dialog was opened for stays stale. When showing the dialog I will remember pos in a new field and refresh that row in the else branch. The field starts at -1, so I must confirm that updateData tolerates -1 or an index that went stale after a reload. Tests should cover a count with kits only on another page, two overlapping type updates both being applied, and a price dialog that returns without applying a price.